The empty-state header, the popup menu rows and the popup action rows use generic view ids such as image, text, icon, title and label. These are easy to confuse across layouts. The ids should be descriptive and unique per layout, and the code that binds these views must still build and behave as it does now.

HeaderViewHolder reaches its views through the view binding as binding.image, binding.text and binding.tryButton. Those field names come from the layout ids, so renaming the ids in the layouts breaks this class until it is updated. The new fields are emptyImage, emptyText and tvTry. I am keeping the binding and only swapping field names, rather than adding findViewById lookups or keeping the old ids. Renaming is the point of the work, and the generated binding keeps the references type-checked. The same rename reaches MenuAdapter (popMenuLabel, popMenuIcon) and PopupActionAdapter (popTitle, popIcon). Other holders that inflate these layouts probably need the same check.

Behaviour has to stay the same. Icon and title ids of 0 or less are still skipped, not cleared. The try button is made visible only when buttonRes is above 0 and is never hidden again. setTryClick with null still removes the click handler. A test should bind the header with positive and non-positive ids and confirm the image, text and button visibility follow those rules under the new ids. It should also inflate the menu and popup rows, check their icon and label, and confirm a recycled menu row hides its icon when the id is 0 or less.